The instrumented test classes carry journey codes such as "J37-J46" and "J73-J78" in their class Javadoc, section dividers and per-test comments. Those codes point to a numbering scheme that means nothing to someone reading the test sources on their own. They clutter the comments and will go stale if the numbering ever shifts. The comments should describe the feature area in plain words, like "checkout", "pay" or "cancel, confirm", and keep nothing else. No test behaviour should change.

In OrdersTest, the class Javadoc ends with "(J37-J46)". Each section divider pairs a J code with a topic: "J37-J39 checkout", "J40 orders list", "J41 detail", "J42 pay", "J43-J44 cancel, confirm" and "J45-J46 copy, logistics". The topic words already say what the section covers. The codes only make sense next to an external journey list. Nothing in the test code reads these comments, so taking the codes out is purely about readability.

I considered keeping the codes and explaining them in a header comment, but that keeps the tests tied to an external numbering that can drift. Removing them is simpler. For the OrdersTest dividers I keep the topic text and drop only the prefix. KycBankAddressTest needs different handling. Some of its comments are nothing but a bare code, like "// J73" or "// J76", and those lines go entirely, because the test method names such as verifyIdentityFromMine and bindACardAndTheListReloads already describe the test. Where a comment carries real text after the code, as in "J75: withdrawing with no card bound" and "J77: checkout", I keep that text and capitalise it. The KycBankAddressTest class Javadoc also loses "(J73-J78)".

Other test classes probably carry the same codes too, so I should search the test sources for the J-number pattern and clean up every match consistently. Assertions, constants such as ORANGES and GIFT_CARD, and test method names all stay untouched. There is nothing new to test. I only need to confirm that the suite still compiles and runs as before, and that a grep for the codes comes back empty.